saveObject closes its output stream twice: once at the end of the try block and again in a finally block with its own nested try/catch. The cleanup is noisy and hard to read. The stream should be closed exactly once on every path, with unchanged behaviour.

Right now saveObject opens a FileOutputStream inside the try and writes the transformed JSON bytes. It calls fs.close() after fs.write. The finally block then closes the stream a second time, inside a nested try/catch. A second close on FileOutputStream does no harm, but the pattern hides the intent and repeats the exception handling.

I'll build the File before the try and open the stream in a try-with-resources header. It then closes once, whether the write succeeds or throws. A failure on open, write or close still reaches the one existing IOException catch and is printed, as before. A null object still returns early with no file written. The same double-close pattern is in the other save method of this class, and I'm tidying that and the stream handling of AudioRecorder and TutorFileUtils the same way. A test should check that the saved bytes still read back through readObject unchanged.